The login carousel item class calls helpers through short, unclear names: a list builder on o_2 from the arrays package and an equality helper on m_2 from Ga. A reader can't tell what these do without digging. Other adapters and the PDF downloader have the same problem. The wanted outcome is that this class uses the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same: the same five pages in the same order, and the same equality on title, subtitle and image resource. This makes the code readable and consistent across the app.

Right now LoginCarouselItem's companion getItems builds the five fixed carousel pages by passing them to o_2.n. Its equals casts the other object and then compares title and subTitle with m_2.a, and compares imageRes with ==. From how they are used, o_2.n is probably a varargs list factory and m_2.a a null-tolerant equality check. But nothing in the names says so, and that is the whole problem. The same m_2 helpers appear elsewhere as m_2.f for parameter null checks and m_2.u for uninitialized-property errors.

I'll switch to the Kotlin runtime names: CollectionsKt.listOf for the page list and Intrinsics.areEqual for the string comparisons, and I'll swap the two imports to match. I'm not writing my own equality or using Arrays.asList, for two reasons. The sibling files are moving to these same Intrinsics and CollectionsKt calls, so the codebase should converge on one vocabulary. And areEqual keeps the null-tolerant semantics that equals relies on. I still need to confirm that o_2.n and listOf agree on mutability and ordering. Callers should only iterate the result, but that is worth a quick check. The titles, subtitles and resource ids stay exactly as they are.

Other files need the same treatment: ChatAdapter2, FriendListAdapter, PlanDiffCallback and PdfDownloader. In PdfDownloader that includes the Function0 callback types and the StringsKt and TuplesKt imports. A test should pin down that getItems returns five items in the current order with unchanged fields. It should also check that equals is true for identical field values and false when any one of the three differs, including when a title is null.